The Google fetching test in Fetching2TaskGoogleTest checks the backlink counts in the exported Overview sheet. Before doing so, it also asserts on the URL of the first result in the in-memory SERP. That extra check should go, so the test stays focused on the spreadsheet output it is meant to verify.

The test marks results and calls getData. It then asserts that CoraData.serp.getResults().get(0).getUrl() equals the bean roasters sample URL before opening the generated .xlsx. In the workbook it finds the "Result 1" column from the "Factor Name" row and expects 4 for both "Number of Backlinks" and "Number of Referring Domains". The upfront assertion ties the test to the in-memory SERP object and not to what the task writes out. It also fails before the workbook checks ever run, so a change in that structure would hide whether the export itself is right.

I'll drop that assertion. The fact it recorded, that Result 1 is www.beanroasters.example/ and four other sample sites link to it, moves into the comment above the backlink check, where it explains the expected 4. The workbook loop and its assertions stay as they are. The found counter is still incremented for both rows, so the test still pins down that both factors appear and each reads 4 in the Result 1 column.